The QR scanner screen drives its scanner view through single-letter methods (a, c, d, e, h). These names say nothing about what each call does, so the lifecycle wiring is hard to check and easy to break. The screen should call the scanner's camera and scan-area operations by names that state their purpose, and it should keep working exactly as it does now.

Today ScanQRCode calls mQRCodeView.c() in onStart, d() before super.onStop, e() in onResume, a() after an activity result, and h() in onDestroy before unbinding. From these calls alone I cannot tell which one starts the camera and which one releases resources. I am giving the view's methods descriptive names and updating this activity to match: startCamera in onStart, stopCamera in onStop, startSpotAndShowRect in onResume, showScanRect in onActivityResult, and onDestroy for teardown. The order of the calls stays the same. onDestroy still tears down the view before unbinder.unbind() while the field is non-null, and onStop still stops the camera before calling super.

The renaming has to happen in the QRCodeView class itself, and every other caller needs to be found and updated, or the build breaks. I need to confirm that each new name maps to the same behaviour as the old letter, since mixing up c and d, for example, would quietly swap starting and stopping the camera. A test should check that opening and leaving the screen starts and stops the camera, and that the scan rectangle appears again after returning from another activity.